The headless emulator's platformRequest hook throws away every URL the MIDlet asks the platform to open. Tests cannot tell whether tapping a place's phone or web row actually tried to dial or open the page. They need that request recorded so they can assert on it.

Right now the anonymous context in Emulator answers platformRequest(url) with a flat false and keeps nothing. The MIDlet goes on fine, but a test that presses the call row or the web-page row in a place's bubble has nothing to check. I want a public, static list of the requested URLs, kept in order, that a test can poll. The MIDlet probably calls platformRequest from its own thread while the test thread reads, so I wrap an ArrayList with Collections.synchronizedList. I keep returning false, so the MIDlet behaves exactly as it does today. All the hook gains is a side record.

The list is static and never cleared. Tests in the same JVM therefore see earlier entries. For an assertion like "this tel: URL was requested", contains is enough. A test should press through to the phone row and wait until the list holds "tel:" plus the place's number. It should then do the same for the web row's URL.